The player service's onCommand dispatch matches incoming media-session commands and reads their extras using string literals typed inline. Whoever sends these commands has to repeat the same strings exactly. A typo on either side fails silently: an unknown command just falls through to the default handler, and a misspelled extra key reads as null or false. The command and extra names should each be defined once, in one shared place that both the service and its callers refer to, so they cannot drift apart. The behaviour of every command must stay exactly as it is.

Right now onCommand switches on the raw strings "loadTimestamp", "loadCapsule", "backToLive", "restoreTimestamp", "restoreState", "actionSkipForward" and "actionSkipBackward". It also pulls extras by the literal keys "extraTimestamp", "extraTimestampFromTimeline" and "extraCapsule". Anything that does not match exactly goes to super.onCommand, and a wrong extra key quietly gives null or false. For loadTimestamp, a null timestamp falls back to DateTime.now().secondsSince1970, and a missing extras bundle means the from-timeline flag defaults to true. The likely result of a typo is that playback jumps to now instead of the requested time, which is hard to trace back to a spelling mistake.

I'll give each command and extra key a named constant and use those names in the when branches and getString/getBoolean calls. A shared definition, probably in the service's companion object where senders can reach it, is better than a separate enum or sealed type. onCommand receives a plain String from MediaControllerCompat.sendCommand, so constants slot in without any conversion layer. The string values have to stay identical to the current literals. Otherwise any caller that still sends the literal stops being recognised. Because of that, I still need to check where the constants are declared and whether the senders already use them or still hard-code the strings.

The branch bodies stay untouched: the capsule reset, the now fallback, the true default for the timeline flag, and the keepNowSession check in restoreTimestamp. A useful test sends each command through the media controller using the constants and checks the same effects as before, such as the state being re-posted on restoreState. It should also confirm that an unknown command still reaches super.onCommand.